The interstitial ad listener for the main screen extends an unclear base class, `c.c.b.a.a.b_2`, and overrides a callback named only `d()`. That makes it hard to tell when the ad is shown. It should use the Mobile Ads SDK's real listener type and load callback by name, so readers and the compiler can check it.

Right now `MainActivityRefreshTask` extends `c.c.b.a.a.b_2` and overrides `d()`, which calls `activity.showInterstitialAd()`. The class comment only says "on callback d()", so nothing in the code says which ad event triggers it. The wanted behaviour is to show the interstitial once it has loaded, and the SDK's `AdListener` names that event `onAdLoaded()`. I will extend `com.google.android.gms.ads.AdListener`, override `onAdLoaded()`, and update the comment to match. I am not wrapping or aliasing the old type, because other files are also moving to the real library names. `MainActivity` already imports `InterstitialAd` and `AdRequest` from the same package, so the listener should match them.

The body stays the same. With `@Override` on `onAdLoaded()`, the compiler will fail if the name does not match the SDK. `MainActivity` now imports this listener, and I still need to check how it registers it on the interstitial. A test should confirm that firing the load callback calls `showInterstitialAd()` exactly once.